The parameter-choice fragment on the one-key video pro screen does not get its presenter and its four adapters (dubbing, BGM, draw model, video frame) injected. Its members injector does not fit the rest of the code. It takes providers of a type the component cannot hand it, and it writes to fragment fields that do not exist, because the fragment declares them under other names. The fragment, its storyboard sibling and the activity need to be wired into the app's dependency graph so the screen opens with a working presenter and populated lists instead of failing to build or crashing on uninitialised fields.

The injector for `ChoiceParamFragment` holds five providers: the `ConfigListPresenter` and the four OneKeyVideoPro adapters. They are typed as `provider.InstanceProvider`. The constructor takes them in the order presenter, dubbing, BGM, draw model, video frame, which differs from the field order, and `create` forwards them in that same order. Each static `inject*` method carries an `@InjectedFieldSignature` that names `mOneKeyVideoProDubbingAdapter`, `mOneKeyVideoProBGMAdapter` and so on. The method bodies, however, assign to `dubbingAdapter`, `bgmAdapter`, `drawModelAdapter` and `videoFrameAdapter`. The fragment declares `@Inject lateinit var mOneKeyVideoProVideoFrameAdapter`, and the others probably follow the same `mOneKeyVideoPro…` pattern, so those short-named assignments cannot resolve. Beyond the compile error, even a successful build would leave the lateinit fields unset and throw when `setupRecyclerView` touches them.

The provider type is the second mismatch. The component's fragment-level `inject` for this fragment passes constructor references such as `ConfigListPresenter::new` and `OneKeyVideoProDubbingAdapter::new` to `create`. Those only type-check against a single-method interface the component's side actually uses, which is `javax.inject.Provider`. `InstanceProvider` would force wrapping every reference, and it diverges from the standard type the `dagger.MembersInjector` world expects. I'm switching the field, constructor and `create` parameter types to `Provider<…>`. I'm not adding an adapter between the two provider types, because nothing here needs `InstanceProvider`'s extra behaviour, if it has any.

For the field names, the annotation strings and the fragment's declarations already agree on the `m`-prefixed names. So the assignments should follow them. Renaming the fragment's fields to the short names would also make the annotations wrong, and it would ripple into every place in the fragment that uses `mOneKeyVideoPro…Adapter`. The sibling `ContentStoryboardFragmentMembersInjector` has the same two problems: an `InstanceProvider` type and an assignment to `adapter` instead of `mContentStoryboardAdapter`. It gets the identical treatment so both fragments stay consistent.

Other pieces have to move with this. The component must list the fragment subcomponents and gain `inject` overrides for both fragments, plus the activity injector that sets an `OneKeyVideoProPresenter`. The fragment itself now extends the Hilt-generated base and implements `OneKeyVideoProContract.ParamView`, and its binding and player references are being renamed in parallel. The `injectMembers` body, which is probably calling `BaseFragmentPresenterInjector` and then each static `inject*` with `provider.get()`, still needs a look. It should read the `Provider` fields correctly and set all four adapters, not just some.

Argument order is the main trap. Since every provider is generic over a distinct adapter class, passing dubbing where BGM is expected becomes a type error with `Provider<T>`, so a swap cannot pass silently. The component call passes presenter, dubbing, BGM, draw model, video frame, which matches the constructor. Another point is that `::new` yields a fresh instance on every `get()`. That is fine because the injector calls each provider once per injection, but it means the fragment gets unscoped, per-fragment adapters. Header inflation in the fragment reads `viewBinding`, so injection must happen before any view access and never rely on the adapters existing earlier.

A test should inject a `ChoiceParamFragment` through the component and assert five things: the presenter is a `ConfigListPresenter` attached to the fragment, and each of the four `mOneKeyVideoPro…Adapter` fields is initialised with an instance of its own class. A matching check for `ContentStoryboardFragment` should confirm `mContentStoryboardAdapter` and its presenter are set. A second injection into a new fragment should yield distinct adapter instances.